The config type that `DataRequest`, `BlockDefinition`, `NodeDataLoader` and `CardRegistry` pass around is called `NodeConfig2`. The name says nothing about what the type is. It is the configuration cached per `DataGroup`, and the type should carry a name that says so. Readers of the request and registry APIs would then understand it without digging.

Today `DataRequest` holds a `MutableParams` and a `NodeConfig2`, and exposes the config through `getConfig` and the `Builder.setConfig` setter. The same type is the value in `CardRegistry`'s `WeakHashMap` keyed by `DataGroup`. It is also returned by `BlockDefinition.getConfig` and `CardRegistry.buildCard`, and read back in `NodeDataLoader` through `getCachedEntry`. So in practice it is the per-data-group config. The trailing "2" is unclear and suggests a sibling class that means something different. I want to rename the class itself rather than wrap it or add an alias. An alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The class in `com.huawei.fastapp` gets the new name along with its nested `Builder`. Every import and field, every parameter and every return type that uses it has to follow: in `DataRequest`, `BlockDefinition`, `NodeDataLoader` and `CardRegistry`. I still need to search for any other references, such as reflection or serialized names, that a compile would miss. No new test logic is needed. Compiling the affected classes should confirm the change.